The helper in FileUtils named copyPath actually moves files rather than copying them; only the directory tree is recreated at the destination. Its Javadoc has to warn readers against the name. Callers are misled, so the method should be named for what it does.

copyPath takes a source and destination path. When the source is a directory, it recreates the tree at the destination and recurses into each child. Its Javadoc admits that despite the name, files are moved, not copied, and that it always returns null. The behaviour is fine; the name is the problem. Anyone calling it expects the source to survive. I'm renaming the method to movePath instead of changing it to really copy, because existing callers rely on the move. The doc comment then loses its "despite the name" caveat, and the note about returning null stays.

The recursive call inside the method has to use the new name. So do the callers in FileSystemApp, which move a document path and then a thumbnail path. There, the deleteRecursive on the old location probably only cleans up the emptied tree. I still need to search the rest of the project for other copyPath references. A test should check that after movePath the files exist at the destination and are gone from the source, including in nested directories.